The async task classes in the payment and queue screens use terse or meaningless names for constructor parameters and result variables, such as `a`, `d`, `o`, `arg0` and `arg1`. These make `onResult` and the constructors hard to read and review. Rename them to descriptive names across these tasks so the code reads clearly. Behaviour must stay exactly the same.

In CouponQueryTask the constructor takes an `Activity a` and passes it straight to `super`. In `onResult`, the reply is cast into a `JSONObject d`, and that same variable is later reassigned to the nested `couponData` object. A one-letter name that changes meaning halfway through is the hardest part to follow. CouponUseTask has the same `Activity a` and `JSONObject d`, though its `d` is final and never reassigned, plus an `Object o`. QueueTakeTask uses `arg0` and `arg1`. SignVerifier has `resultdata` and a long lowercase exception name. I'll rename to `activity`, `result`, `exception` or `ex`, `json`, `reply`, `resultData` and `e`.

In CouponQueryTask I'm keeping the single variable and its reassignment rather than splitting it into separate reply and coupon-data variables. That keeps this a pure rename with no control-flow change. The `result == 1` check, the reads of `couponName`, `couponValue`, `couponId` and `minPrice`, the `totalFee < 0.01f` branch and the `msg` fallback all stay as they are. Javadoc that names a parameter has to follow the rename, as in `verifySign`. I need to check each method body so no stale reference to an old name is left, and the compiler will catch any I miss. Since behaviour doesn't change, no new tests are needed. The existing tests and a clean build should confirm the same JSON handling for the success, message and parse-error paths.